Two Robolectric tests check that a shared file reaches the chooser as a readable content URI: the receipt screenshot test in the statement screen and the merchant QR image test. Each one repeats the same setup and checks by hand. That setup is the Android 7 file-URI strictness, storage permissions, and the policy restore. The repetition makes the tests long and lets the two copies drift apart. I want this check written once, in the shared test helper, so any share test can use it.

Right now, receiptSharedAsAScreenshot and qrSharedAsAnImage each do the same things. They save the StrictMode VmPolicy and call enableDeathOnFileUriExposure. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and run their own steps. Then they pull EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. They restore the policy in a finally block. Only the middle steps differ, so I'll put the frame into Program as a static method that takes a Runnable. A lambda keeps the steps inline. An annotation or a JUnit rule would be more machinery than one shared wrapper needs.

The tests read the next started activity from their own activity's shadow. The helper has no activity, so it reads from the application's shadow. I still need to check that Robolectric records the chooser start there too. The policy restore must stay in finally so a failing assertion can't leave the death-on-file-URI policy set for later tests. The permission grant belongs inside the helper because both tests need it, and the QR test still makes its camera folder inside its own steps. Both tests then drop imports they no longer use: Manifest, Uri, StrictMode, assertTrue, and Intent where nothing else uses it. Program gains those imports. The tests should keep pinning down the same two facts: the content scheme and the read grant.